On the custom gift screen, the text button that should take the user to the pavilion is not wired through the layout's binding. The binding class only looks up views by id, and each screen has to attach its own click handling by hand. This is repeated work and easy to forget. Tapping that button should open the pavilion through the screen's activity that the binding is given, the same way other mine screens are moving their button clicks into their bindings. If no activity has been set, a tap should do nothing and must not crash.

Right now MineProfileCustomGiftBindingImpl only holds the root LinearLayout as a bound view. Its executeBindings clears mDirtyFlags and binds nothing, with a comment saying the screens set the views themselves. The constructor maps 2 bindings. The class already imports CustomGiftActivity, and the binding has an mActivity variable, but no view uses it. That is why the pavilion button's click depends on CustomGiftActivity setting it up manually.

I want the binding to own the click. So the class will implement ViewClickListener.ClickCallback, and it will keep the TextView at bindings[2] as mboundView2 and clear its tag. That means mapBindings now has to cover 3 slots. I'll create one ViewClickConsumer, mCallback1, as a ViewClickListener with source id 1. I'll attach it through ViewBindingAdapters.bindViewOnClick, which is the same helper the sibling bindings (personal info, help dialog, accompany) are switching to. I could instead have the activity keep calling setOnClickListener. But that leaves the wiring spread across screens, and it breaks the pattern the other layouts now follow. The onClick override reads mActivity at the moment of the tap and calls openPavilion on it, so it gets whatever activity is current. Because of that, the listener doesn't depend on the variable's value. It only needs to be attached once, under the 0x2 dirty bit. Per the class's flag comment, that bit probably comes after the activity's own bit and marks the initial binding. I still need to check that the bit layout really is one variable plus the initial bit, because the help dialog binding uses 0x4 instead.

For edge cases, if mActivity is still null when the user taps, onClick does nothing. sourceId is ignored, which is fine while this layout has only one callback. If a second clickable view is added later, onClick would need to switch on the id. Setting the activity again later doesn't need a new bind, because it is read at click time.

Other parts have to change alongside this. The layout XML must mark the TextView so it becomes bindings[2] and carries the click expression. CustomGiftActivity has to expose openPavilion and set itself as the activity variable on the binding. It should also stop attaching its own listener to that view, or a tap could trigger twice. I still need to look at the activity for that. For tests, one tap with an activity set should call openPavilion exactly once. A tap with no activity should do nothing. An activity set after the first bind should still receive the tap.